Many Robolectric start tests repeat the same boilerplate to reach the Compose content view: they look up android.R.id.content, take its first child and cast it to ComposeView. Several also repeat the sign-in and app-launch steps. This clutters every test and means any change to how the screen is hosted must be edited in many places. One shared way to get the screen is wanted.

In the history media test I currently get the drawn content with activity.findViewById<ViewGroup>(android.R.id.content)!!.getChildAt(0) as ComposeView. The same line appears in the video actions, main screen, answer actions, satisfaction rating and help center tests. Several of those tests also repeat session setup and the launch through getLaunchIntentForPackage and ShadowInstrumentation.startActivitySync. The duplication is the problem: the lookup is fragile, it assumes the ComposeView is the first child, and it is copied into each file.

I'm adding shared helpers to the chat.card test package, next to waitFor and click: a screen extension on the activity, and launchApp and signIn for the tests that need them. Here I only need screen, so I import chat.card.screen and drop the ViewGroup and ComposeView imports. Its result must still support capturePng, because this test polls capturePng while waiting for the player's mediaSource uri and then writes the PNG. The helper should keep the same view lookup so existing assertions behave the same. The tests that already exist, such as this one, are what check the helpers.